The Kotlin class PreviewActionCoroutine does not compile. Its supertype, constructor parameters, casts and the `b` override all name generic types (the continuation, the mutable state holders and the lambda interfaces) without any type arguments, and Kotlin rejects a generic type with no arguments. That blocks the whole module build, so the preview actions cannot run at all: loading a note, sign-in requests, gestures and text input. The class should compile as-is with its current behaviour unchanged, and Java callers that construct it should keep working.

PreviewActionCoroutine is one coroutine body shared by several suspend blocks. `kind` picks the block, `label` records where a suspended run resumes, and a handful of untyped fields (`receiver`, `target`, `subject`, `extra`, `tail`) carry each block's captured values. It extends `f7.j_2` and implements `l7.e_2`. Its constructors take `d7.d_2` completions, `m0.x0_2` states and `l7.f` / `l7.c_2` blocks. `b` casts the fields back to those types to build a fresh copy, and `n` casts them again to read and write state. Every one of these types is generic, but the code writes them bare. That is legal in Java as a raw type. Kotlin has no raw types, so the compiler reports a missing type argument at each occurrence and the class never builds.

The fix is to give each use explicit arguments: `l7.e_2<Any?, Any?, Any?>` for the supertype, `d7.d_2<Any?>` for completions, `m0.x0_2<Any?>` for states, `l7.f<Any?, Any?, Any?, Any?>` and `l7.c_2<Any?, Any?>`. The arities follow from how these types are used here. `l7.e_2` is the two-argument function shape that `i(value, completion)` overrides, so it takes two inputs plus a result. `c_2` and `f` are its one- and three-argument siblings.

I considered two other options. The first is precise arguments, for example `x0_2<Boolean>` for the done, error and loading flags. But the same field holds a different state type depending on `kind`, and the class passes these values through `Any?` fields anyway, so precision buys nothing and spreads unchecked casts around. The second is star projections, `x0_2<*>`, which look tidier but break the writes: kind 8 sets `doneState.value = true`, `errorState.value = true` and `loadingState.value = false`. Through `<*>` the setter would accept only `Nothing`. `Any?` keeps both reads and writes legal and matches the erased shape the runtime already sees. The casts become unchecked and will warn, which is acceptable here.

The `b` override has to line up with whatever `f7.j_2` declares. I'm writing it as `b(completion: d7.d_2<Any?>?, value: Any?): d7.d_2<Any?>`, and I still need to confirm that signature against the base class so it is an override and not an overload. `i` keeps its `Any?` parameters, and only its internal casts gain `<Any?>`. Control flow, the label handling, the suspension returns and the field wiring in `b` for each kind stay as they are. This should be a type-level change only.

Callers matter too. Java code such as `RemoveEntryCallback` builds `new PreviewActionCoroutine(repository, name, errorState, context, null)` with a raw `m0.x0_2`, and Java passes raw types into `x0_2<Any?>` parameters without complaint, so those sites should keep compiling. Kotlin callers that construct this class, or pass `l7.f` and `l7.c_2` values to it, may need matching arguments. I'll check them once the module builds.

The first check is that the module compiles with no type-argument errors in this class. Behaviour tests should confirm nothing moved. Kind 8 should set exactly one of the done and error flags from the outcome and always clear loading. Kind 3 should still report `COROUTINE_SUSPENDED` from `i`. `b` should produce a copy whose fields match the original's for each kind.